The sound and egg code uses misleading names. A sound player is called "listener", the argument to playSound is called an index when it is really an ID that SoundPool returned at load time, and an egg timing constant is called "spinDuration". Rename them so the code reads as what it does, without changing behavior.

Right now playSound takes a parameter named soundIndex. It checks that it is greater than zero and passes it to soundPool.play. SoundPool.play expects the ID returned by load, not a position in some list, so "index" suggests the wrong thing. The callers make it worse: FallingEgg and ChickenSprite take their SoundPlayer under the name listener, and GameLoop calls fallingEgg.listener.playSound, which reads like a callback interface rather than a concrete player. Also, FallingEgg.spinDuration marks the point where the egg stops being drawn whole or cracked. It is really the hatch moment, so hatchTime fits better.

I'm going with plain renames and no new abstractions: soundIndex becomes soundId, listener becomes soundPlayer in the field and both constructors, and spinDuration becomes hatchTime. The volume logic and the soundId > 0 guard stay the same. Every reference in GameLoop and FallingEgg has to be updated, including the age comparison and the fallStartTime definition. The values don't change, so behavior should be identical. A check only needs to confirm that the project builds and that crack and fall sounds still fire at the same times.